The sort-bar presenter on the product list page has fallen out of step with the classes it works with. Several accessors it calls on the tab helper, the sort adapter and the search config now go by different names, so this presenter no longer fits them. It also has no way to hear about two events: the request params being reset when filters are cleared, and the sort bar dropping its selected filter tab. When either happens, the sort bar should redraw and no tab sort should stay selected. Without this, the page is left showing a stale highlighted tab.

Today, when a tab entity is selected, this presenter asks the tab helper for the list presenter through getPresenter() and reads the request params with getRequestParams(). It writes the entity's tabFilter into those params, using "1" when tabFilterVal is empty, and records activeTabFilter. removeSortParam drops whatever key the adapter reports through getSortParamKey(). onChannelTabSelected strips channel params from the search config's getSearchParams() and getFilterParams(). Those accessors have been renamed in the collaborating classes. The tab helper now hands out the list presenter through getSearchParams(), and that presenter exposes its JSON params under getSearchParams(). The adapter gives the key as getTabFilterText(). The search config's JSON object is getSearchJson(). I want to switch the calls over and keep the logic the same. The null check on the tab helper's accessor has to move to the new name, so the guard still protects both later uses in the same block.

The removeSortParam comment still talks about a "sort param key", while the new adapter accessor reads like display text. Before relying on it, I need to confirm that getTabFilterText() really returns the request-param key. If it returned a label, params.remove would quietly do nothing.

For the two new events, the list presenter no longer calls clearSelection on the tab helper and now uses setSelectedSort(null). I'll follow that. When the sort bar reports that it dropped its selected filter tab, I'll call getTabHelper().setSelectedSort(null). The sort mode argument isn't needed for that yet. When the request params are reset, the sort bar only needs to redraw from its own state, so I'll notify the sortTab adapter, guarded against a null sortTab. I'll leave the params argument unused instead of trying to rebuild selection from it. That would copy state the adapter already holds. Both hooks are probably called from the sort bar or the list presenter's reset path, and I should check that those callers are wired.

Tests should pin down a few things. Selecting an entity with an empty tabFilterVal still writes "1" under its tabFilter and sets activeTabFilter. removeSortParam leaves the params alone when the adapter key is empty, and removes exactly that key otherwise. The selection-cleared hook leaves no selected sort on the tab helper. The params-sync hook works when sortTab is null.